Once the Bluetooth permission flow runs, the Bluetooth state-change broadcast receiver stays registered for good. It is never unregistered when the activity is destroyed, so the activity leaks it. It can also be registered again on later requests. The receiver should be registered once, when it is created, and released when the hosting activity is destroyed.

Right now the requester builds `bluetoothStateBroadcastReceiver` inside an inner block, probably one that only runs when no receiver exists yet. It then calls `activity.registerReceiver` with `ACTION_STATE_CHANGED` after that block closes. So registration happens every time this path runs, even when the receiver was made earlier. Nothing ever calls `unregisterReceiver`, so when the `FragmentActivity` is destroyed the receiver is still attached. It keeps a reference to the activity, which leaks.

I'll move the registration into the block that creates the receiver, so each receiver is registered exactly once. In the same place I'll add a `LifecycleEventObserver` to `activity.lifecycle`. On `ON_DESTROY` it unregisters the receiver, sets the field to null so a later request can build a fresh one, and removes itself from the lifecycle. Tying cleanup to the activity's lifecycle keeps it inside this class, so callers don't need a new teardown method. This only needs the androidx lifecycle imports. A test should check that repeated requests register the receiver once, and that destroying the activity unregisters it and clears the field.